On devices older than Android 8.0 (API 26), the luck content in the snake fragment is built from a date of "0-0-0", because the current date is only read on newer devices. Older phones should get the real current date, so their luck content is correct and matches what newer devices show.

Right now initLuckContent starts year, month, day and hour at 0. It fills them only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, using LocalDateTime.now(). On anything older the four values stay 0, so dateStr becomes "0-0-0" and goes into the parsing inside the try block. The cause is simply that there is no branch for older devices. I'll add an else branch that reads the same four fields from Calendar.getInstance(), which works at every API level. I'm not bumping minSdk and I'm not pulling in a backport library.

The main edge case is that Calendar.MONTH counts from zero, so I have to add 1 to match getMonthValue. For hour I need HOUR_OF_DAY, not HOUR, so it stays on the 24-hour clock. Hour is not used later anyway. I also need to import java.util.Calendar and update the comment that describes the 0-0-0 behaviour. A test on a pre-26 configuration should confirm that dateStr matches today's date, with the month correct, in the same non-padded form the LocalDateTime path produces.